When a message is sent, the timeout check that marks it as failed fires almost at once instead of after the stream-management resumption window. Separately, a picture message whose upload returns no picture can crash if the message no longer exists. Both should behave correctly.

The delayed task that closes the Realm after checking send state is scheduled with IMManager.getXMPPTCPConnection().getMaxSmResumptionTime() + 1500. That value is probably in seconds, while the delay argument is probably in milliseconds. If so, the check runs roughly a second and a half after sending rather than after the resumption window, and messages can be judged failed too early. I multiply by 1000L so the arithmetic is done as a long and the units match, and I keep the 1500 ms margin. I still need to confirm the unit returned by getMaxSmResumptionTime.

In the upload callback, the branch that gets a picture back already guards against getOldMsgByAppMessageId returning null. The no-picture branch calls msg1.setSendState(-2) without that guard. If the message was deleted in the meantime, this throws inside an open transaction, and the transaction is never committed. I add the same null check so the transaction always commits. A test should cover a missing message in that branch and should check the scheduled delay value.